When the material fragment goes to the back stack and comes back, it stops reacting to study material download updates, so the list no longer refreshes after a download finishes. The fragment should keep receiving updates for its whole lifetime and stop cleanly when it is destroyed.

Right now the fragment registers an update listener with StudyMaterialDownloadManager, keyed by String.valueOf(hashCode()), at the point where it reads its arguments. That is probably onCreate, judging by lambdaOnCreateBody. The listener is removed in onDestroyView, but a fragment on the back stack loses its view without being destroyed. When the view is recreated, onCreate does not run again, so the listener is never registered again and the instance stays deaf to updates. The fix is to pair unregistration with the same lifecycle level as registration. I will move removeUpdateListener into a new onDestroy override, call it before super.onDestroy(), and leave pdfAndAudioManager cleanup in onDestroyView.

I also need to update the comment that names where the listener is removed. One edge case remains. Between onDestroyView and a new onCreateView, a callback can now arrive while there is no view. Whatever lambdaOnCreateBody touches still needs a look to make sure it copes with a missing view. A test should cover two things: an update after the fragment returns from the back stack still refreshes it, and once the fragment is destroyed its key is no longer registered with the manager.